On the INR graph screens, the x-axis labels go wrong when the readings cross a year boundary. When a reading falls in January right after one in December, that point gets no label at all: no month name and no day. Users lose track of where the new month starts. The month name also appears misspelled as "Febraury" on the axis. The month name should appear wherever the month changes, including December into January, and February should be spelled correctly. Both graph views need the fix.

Both graph-building methods walk the `date` and `month` lists and add at most one x-axis label per point. The first point always gets the month name plus the day. A point in the same month as the one before it gets only the day, pushed down with line breaks. A point whose month differs gets the month name again, but only when `month.get(j) > month.get(j - 1)`. There is no final else. So when the month number falls, as from 12 to 1, no label is added for that point. The existing comment in the first method even describes this. The month names come from a `mMonth` array, which spells February as "Febraury". That array is duplicated in both methods.

The cause is that the condition assumes month numbers only ever rise. It ignores the year wrapping around. I could special-case the 12 to 1 step, but that still drops the label if the data ever moves to any smaller month. What the labelling really needs to know is whether the month changed. Since equality is already handled by the branch before, the third branch only needs to test inequality. I compare with `intValue()` on both sides. `month` holds `Integer` objects, and a plain `!=` on them compares references, not values. Unboxing makes the test about the numbers.

The change has to happen in both methods, and their month-change labels differ. The first uses `monthStartup.trim() + "\n"` and the second uses `monthStartup + "\n\n\n"`. I keep each one's formatting as it is. The misspelling must be fixed in both copies of `mMonth`. The comment in the first method also has to say that the name appears wherever the month changes, and it should drop the sentence about falling month numbers getting no label. Nothing else in the labelling changes. The first-point case and the same-month case stay as they are.

A test should feed readings such as December 30 followed by January 2. It should check that the January point carries the month name and its day, and is not left without a label. It should also check that a rising month change and a same-month pair still come out as before, in both graph methods. Finally, the February label should read "February".